In ConventionFragment's onCreateView, the inflated root layout is held in a local variable called randomView. The name is misleading, since nothing about it is random, and it makes the method harder to read. It should get a plain name that says it is the fragment's root view, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_convention into a local named randomView. It casts getActivity() to MainActivity, passes randomView to bindView, starts the findAllSedeUsingGET request through SedeControllerApi with the token from TokenAuth, and returns randomView. The name says nothing about the variable's role. It is simply the root view the fragment hands back to the framework. I'll rename it to view, the name Android code usually uses for this, and leave the declaration and the assignment on separate lines as they are.

The variable is local and is used only at its declaration, its assignment, the bindView call and the return, so those four spots are the whole change. Nothing else in the method or the file changes. There is no new logic, so no test is needed. A build to confirm that no leftover reference to randomView remains is enough.